The anonymous login flow still uses the old names for the app's log and for the failure carried by an error result. Other parts of the codebase are moving to different names. This flow should follow them, so its logging and error handling read consistently, with no change in behaviour.

Today `anonymousLogin` calls `sessionData.loginAnonymous()`. On an `ErrorState` it logs "anonymousLogin error" through `Logger.getInstance()` and rewraps `anonymousLoginResponse.error` into a new `Result.ErrorState`, so the type parameter becomes `Any`. On a `SuccessState` it reads the `DeviceUser`, logs "anonymousLogin success" and returns `SuccessState(Empty())`. Nothing is broken. The point is naming: screens elsewhere are starting to refer to the log under their own names.

I'll refer to the logger through a type alias in the `logging` package rather than a wrapper class. That keeps `getInstance()` returning the same singleton and `log` behaving exactly as before. On `ErrorState` I'll add a read-only `errorEntity` getter that returns `error`, the same way `exception` already does, and leave `@JvmField error` alone for other callers. The rewrap and the unused `deviceUser` stay as they are. A test should check that both log messages still reach the same logger instance, and that the error entity passed on is the same object the session returned.